When the home screen gets a located fix, the status bar's service hours do not follow the region the rider is actually in. The location is used to pick the city, but the service time shown can stay stale or empty. That leaves riders with opening hours that may belong to somewhere else or be missing. Wanted: once the location repository reaches its located state with a fix, the status bar shows the service hours of the region that fix falls in. For a fix in Wuhan's Optics Valley, for example, that means 07:00–22:00.

In TaxiEventCollector, the handler for the location load state ignores every state except InitialStateValue. When it does run, it reads currentLocation() from the location repository and uses the fix's adCode. A missing or empty code asks for a recenter, and otherwise the code drives the city choice. Nothing on this path asks for the region-specific data that feeds the view model's serviceTime. The view model already has fetchLocation(latitude, longitude), which resolves the region for a coordinate and so its service_time. The missing piece is a call to it when the located fix arrives.

I'll call viewModel.fetchLocation(loc.latitude, loc.longitude) right after reading the fix, guarded by loc != null, before the adCode handling. That keeps a fix with a missing or empty ad code, which still triggers the recenter, from skipping the service-hours lookup. The alternative is to hang the fetch off the city-selection branch. But service hours belong to the region, not the city, and tying them to adCode matching would skip the lookup whenever the code is absent. A null location still does nothing new. I should probably check that fetchLocation tolerates being called again when the state re-emits.

The test in HomeActivityTest needs a backend with a city (code 420100) and a region whose service_time starts at 07:00 and ends at 22:00. It starts HomeActivity and waits for the config's city list. It then sets a Wuhan AMapLocation on the LocationViewModel's companion last location and on its mutable location, and pushes InitialStateValue into the load state. It waits for, then asserts, that the MapHomeViewModel's serviceTime, read as ServiceRoboTime, has a start text of "07:00". That pins the behaviour to the located-fix transition.